Configuration entries that accept either a single float or an array of floats crash with an unhelpful index-out-of-bounds error when the array holds fewer elements than the requested phase index. The loader should report a clear JSON parse error naming the array and the missing index.

When `floatOrFloatArray` is an array, the method rejects it if `array.size()` is at least `BMobsConstants.SRP_ALL_PHASES_COUNT`. It then calls `array.get(index)` with no lower-side check on the length. A short array with an index past its end therefore fails with the array's own out-of-bounds exception. That exception is not a `JsonParseException`, so the surrounding parsing code probably will not report it the way it reports other malformed config. The fix is a guard right before the `get`: if `index >= array.size()`, throw a `JsonParseException` whose message includes the array and the index. This matches the style of the existing length check and the non-primitive element check.

I am deliberately not falling back to a default or the last element. Silently picking a value would hide a config mistake. A negative index would still reach `get` unguarded, so callers probably pass only non-negative phase indices, which I should confirm.

A test should cover three things. First, an array shorter than the requested index throws `JsonParseException` with the array and index in the message. Second, an in-range primitive element still returns its float. Third, an in-range non-primitive element still raises the existing error.